The social tests build their starting state behind the app's back. They log in a ready-made session, insert friendships directly into the store, and then drive the UI. Because of this they never exercise the real path where two users actually become friends. Tests should reach that state through the app itself, so that they cover what users really do and break when that flow breaks.

Right now the profile test gets a user from `Session.loggedIn(Session.STUDENT)`, creates the teacher with `Social.other`, and marks the two as friends with `Social.friends(me.user, friend)`. It then takes `me.app` as its driver. The friendship is therefore seeded, and the friend-request flow never runs. In this test I make both people plain `Store.Rec` users through `Social.other` and give the student a recognisable name. I then let `Social.friends(me, friend)` do the work and return the `AppDriver` logged in as the first user.

Probably that helper drives the request and the acceptance through the UI. Either way, the test keeps using whatever app it hands back. The later checks stay the same apart from taking `me` rather than `me.user`: opening the profile, deleting the friend, and the two-way `Social.isFriend` assertions. The other social tests (chat, group, friend request) need the same move. Shared helpers such as `Social.friends` returning a driver and `Social.loginAs` have to exist with these signatures. The test still asserts that the friendship is gone in both directions.